The faults screen, like other screens across the app, picks its data points with bare integers: 18 for BMS faults, 19 for BMS module faults. Nothing at the call site says what these numbers mean. A mistyped or reused number would fetch the wrong data point and go unnoticed. Every place that asks DataPoint.create or getFaultsData for a data type should name that type, so readers can see which data a screen uses and edits cannot silently point at the wrong entry. Behaviour must not change.

In FaultsPanel, the ids 18 and 19 appear in several places. isDataReady checks that both are valid. createDataRows builds the two rows from them. The constructor marks both pending so they are read afresh. The clear action marks both pending again before it returns a PrimarySequence. The update runnable gathers faults from both and falls back to the no-fault entry, code 0xC0. The meaning of 18 and 19 is only implied by the helper's name, getFaultsData. The same problem shows up across the codebase, with ids like 11, 12, 17, 20 and 23 scattered in panels, fragments and the service.

I'll use the named type constants on DataPoint, TYPE_BMS_FAULTS and TYPE_BMS_MODULE_FAULTS, for every one of these calls. I'd rather do that than add local constants in this fragment. A local name would copy the mapping into each file, and the files could drift apart. Putting the names on DataPoint, next to create, keeps one source of truth. It also lets subclasses such as EfficiencyData refer to them without a qualifier. I'll leave the 0xC0 fault code alone. It is a fault code, not a data-point id, and it belongs to Fault.forCode.

The values must match the old numbers exactly, or screens will silently read different data. So I need to check each constant against the integer it replaces, for this file and for the other call sites being converted at the same time (InfoFragment, MonitoringFragment, ChargeMonitorFragment, DataFragment, the button panels, ObdService, CheckScreenView, EcuGroupListView). List order in the dataIds arrays must also stay the same. A simple test should assert that each TYPE_ constant equals the id it replaces, and that DataPoint.create returns the same instance and class as before, for example the casts to WaterInfoData, ChargeInfo and ContactState.